The parameter and local names in MultiTypeHandler are placeholders such as obj, obj2, str, str2, hashMap2 and num3. Some are actively misleading: in handleAccessibilityMessage the ChannelState is called "message" and the reply Invocation is called "handler". In handleMethodCall the incoming call is also called "handler". This makes the accessibility, localization, messaging and task-callback paths hard to review and easy to misread. Each parameter and local should be named for what it holds. Behaviour must stay exactly the same.

MultiTypeHandler serves several roles at once. It accepts a service client and a TaskCompletionSource in accept, forwards channel sends and handler registrations to a MessageDispatcher, answers accessibility messages, resolves pointer icons, handles two method-call kinds, runs a value callback in x, and decodes images. Most of these entry points use generic parameter names. In handleAccessibilityMessage the names are worse than generic. The ChannelState target is called "message", so "message.listener" reads like a field of the incoming payload. The Invocation used only to reply is called "handler". The real payload is "obj", unpacked into hashMap, str and hashMap2. That is the confusion I want to remove.

I am limiting this to renaming. Restructuring the per-kind switches or splitting the class would be a larger change, and this one should carry no behavioural risk. Every rename is local to a single method, so no caller is affected. The overridden method signatures keep their types and order; only the parameter names change. Java does not bind parameter names across an override, so the interfaces need no edit.

Some names collide with ones already in use. In accept, the natural parameter name "client" is already taken by the VerificationClient local in the default branch. I rename that local to verificationClient. Case 14 and the default branch each sit in their own braced block, so both can declare a local called taskCompletionSource, and the "2" suffix can go. handleAccessibilityMessage is different. Its switch cases have no braces and so share one scope. Each nodeId local therefore needs its own name: tapId, longPressId and focusId. The same applies to tooltip, announcement, bridge and listener, which must stay distinct. In x, case 16 already declares a local Handler called handler. The new parameter name "value" and the local "text" avoid that clash. In handleMethodCall, locale is declared above the switch and assigned in the localization branch. The "check" branch uses "method", and the JSON arguments become "arguments" with "key".

The comments already document behaviour I must keep exactly. With no listener, an accessibility message gets one immediate null reply and is never parsed. Every handled or unknown type gets exactly one null reply at the end. A missing "type" still fails at the switch with a NullPointerException. Tooltip and announce still need a "data" map. On API 28 and above no tooltip event is sent, and on API 36 and above the deprecation warning is logged before announcing. In localization lookups, a missing "locale" yields null and a missing "key" yields an "error" result. Unknown cursor names still fall back to 1000. Decode failures still log and return null. None of these conditions, constants or strings change; only the identifiers inside them do.

Beyond this file, nothing should need updating as long as it compiles. I should still grep for any reflective or string-based use of these parameter names, which is unlikely. I should also check that no comment elsewhere refers to the old local names.

Tests should pin the behaviour the rename could most easily break through a mistyped variable. In handleAccessibilityMessage, tap, longPress and focus should reach the listener with actions 1, 2 and 8 and the right node id. A null listener should give a single null reply. Localization should pass the key and locale through, with null for an absent locale, and report "error" when the key is missing. accept should still hand the same TaskCompletionSource to the VerificationCallback in the default kind. Existing tests, if any, should pass unchanged.